When device info is built with the extra flag on, encoding the raw OAID through the MDID provider can throw. That exception escapes the device-info step. Instead, a failed encoding should fall back to reporting the raw OAID, so device info is still produced.

Right now, in the extraFlag branch of DeviceInfoCollector, I read the raw OAID with getCachedOaid. If cachedOaid is empty and the raw value is not, I encode it through ComponentManager.Companion.getInstance().getMdidProvider().encode(...). Only after that do I enter the try block that puts cachedOaid into cachedDeviceJson. That block already has a catch that puts rawOaid instead, but the encode call sits outside it. So a failure there, whether the provider is unavailable or encoding throws, skips that fallback entirely.

The smallest fix is to move the encode inside the existing try. Then a failure lands in the same catch and stores rawOaid. This keeps the fallback in one place, instead of adding a second try/catch that would duplicate it. If encoding throws, cachedOaid stays empty, so the next call tries again; that seems acceptable. A test should make the provider throw and check that the JSON holds the raw OAID.